The gallery detail screen, opened on a set of picked pictures, has a delete button in its action bar, but nothing checks what it does. Deleting the picture on screen should take it out of the picked set and leave the screen open, with the pager and its "n/m" counter updated. This needs a guard so that a regression in the viewer does not go unnoticed.

The existing gallery test opens GalleryDetailActivity through startWithUris and only checks that the title and back arrow in the action bar's custom view read on screen. Nothing presses delete. The image viewers are also being reworked nearby: in ImageActivity, hideActionBar and showActionBar now move only the bar, and onHideActionBar/onShowActionBar handle the bar plus the function layers. Whether the gallery detail screen builds on that code still needs a look, but it is a good moment to pin down its delete behaviour. I want two pictures, so the result has to be a non-empty pager. I take the uris from BaseScreens.picked for "a.jpg" and "b.jpg" and merge them into one list. I pass that list as both uri arguments and the first uri as the current one, keeping the other arguments as 3 and true.

The test runs in native graphics mode so the picture actually decodes. It waits with the clock until the PhotoView in the pager has a drawable, so delete acts on a real, shown page rather than on a half-built one. After clicking R.id.delete on the bar, I wait until the title reads "1/1", which means the counter has followed. Then I assert that the pager's adapter count is 1 and that the activity is not finishing. Deleting the only remaining picture is a different case, and this test leaves it alone. The title check needs a TextView import.